The connection-loss test in ScannerLinkTest prints timestamped "T connected", "T dropped" and "T toast" lines to standard output. These look like leftover timing probes. They clutter the test output and serve no purpose now that the test's behaviour is settled. The test should run quietly and keep the same assertions.

Right now the test opens a relay and then calls scanner.dropConnection(). It then idles in a loop until the latest toast equals the bluetooth_conn_lost string or a deadline passes. Around these steps it writes three System.out.println lines with System.currentTimeMillis(). They were probably added to see how long the drop-to-toast path takes. They are not assertions and do not affect the outcome, so their only effect is noise in the test logs. That noise grows as more scanner-backed tests like this are written.

I am taking the three prints out rather than switching them to a logger. Nothing reads the timings, and the wait loop's deadline already bounds how long the test can hang. The calls are statements with no side effects on the test. The scanner drop, the toast wait loop, and the assertions on the toast text and notification message stay exactly as they are. The test should still pass unchanged and simply produce no stdout output.